Opening a link in the in-app browser from the links screen should turn off the activity's enabled state, and pressing back should turn it on again. The links test does not check this. It should pin the behaviour down for every link button, not just the first one.

For each link button, the test clicks it, waits for LoadUrlWebViewFragment to appear in container4, and compares the WebView's last loaded URL with the button's string. After that it uses the last browser for the engine part. It never checks the activity's isEnable() state, so a regression where the browser leaves the activity enabled, or never re-enables it after back, would go unnoticed. The activity's enable logic probably depends on the fragment stack, and that still needs a look.

Inside the loop, after each click, I idle the app so pending transactions settle, then assert that isEnable() is false. After the loop I press back, idle, and assert that it is true again. Going back leaves the browser reference stale. So before the WebView history checks, I reopen the website button and wait for the fragment again. Those checks then run against a fresh browser.